In DateUtil, getTimeString stores the seconds component in a variable called hour, so anyone reading it misreads what the method returns. Two helpers also copy a result into a temporary only to return it. The code should read honestly while behaving exactly as before.

getTimeString takes milliseconds, divides by 1000 into a variable oddly named sense, then builds "minutes:seconds" from sense / 60 and sense % 60. The remainder is plainly seconds, yet it is held in hour, which suggests an hour field that is never produced. I'm renaming it to second. I'm leaving sense alone for now: its name is unclear, but it is used consistently and renaming it adds churn. The date-formatting helper near the top and getDoubleInt each assign to a local only to return it, so I return the expression directly.

None of this should change output. Minutes are not capped at 60, and getDoubleInt pads only values below 10, so 100 minutes or more still prints at least three digits. Tests should pin getTimeString for 0, for just under and just over a minute, and for very long durations. They should check getDoubleInt at 9, 10 and 100. The same cleanup is being applied in sibling utility classes.